ModelActionConsumer and many other callback classes implement the unclear interface g_2 from package Z5 rather than RxJava 3's standard Consumer. They should implement io.reactivex.rxjava3.functions.Consumer directly, so they can be handed to RxJava subscribe calls without going through an unclear local type.

At present ModelActionConsumer imports Z5.g_2 and implements it. Its doc comment says that kind selects the behaviour: 0 records a pairing error, 1 publishes a boundary, and any other value does something else. The single-method shape of g_2 probably matches RxJava 3's Consumer. If I switch the implemented interface and the import to io.reactivex.rxjava3.functions.Consumer, the class body should compile unchanged as long as the existing accept method keeps matching Consumer's signature. I still need to check that it declares no conflicting throws clause and that its parameter type erases to Object. I'm not adding an adapter around g_2, because that would keep the unclear type alive.

The same swap has to happen in every sibling implementer, including the logger and consumer classes in app.ble, app.mivodex and app.collar.state. Call sites that type a variable or parameter as g_2 also need a look. A test should pass ModelActionConsumer to an Observable's subscribe and check that kind 0 and kind 1 still act as they did before.